The marksheets and admit-cards screens fetch the same kind of list, but the network reply handler treats their replies in two different ways. Marksheets are handled inside the handler itself. Admit cards are handed off to a static helper on their activity, and that activity also takes on the job of logging cache writes. So the same "cache on success, show the reply, otherwise show the error" rule lives in two places. The two copies can drift apart, and the activity ends up carrying logging duties it should not need. I want both screens to follow one reply path, so that a fix to one applies to the other.

Today `ResponseCallback` switches on `kind`. Kind 2 ends the session. Kind 4 passes the body and an error to `AdmitCardsActivity.showReply`, which is null on a 2xx code and otherwise `serverMessage(body)`. `showReply` then starts a `BackgroundTask` with the activity itself as the `WriteCallback` and posts either `displayAdmitCards` or `ErrorLogger.showError` to the UI thread. The default branch covers kind 3, marksheets, and does the same work inline. It uses an anonymous `WriteCallback` that only logs, displays through `MarksheetsActivity.displayMarksheets`, and shows errors through a private `showError`. `onFailure` repeats that same three-way split.

The root problem is that the same logic is written out twice. The only real differences between kinds 3 and 4 are which display method runs and which activity type gets cast. I will turn the non-logout path into one flow. Kind 2 returns early through `endSession`. A non-2xx code goes to `onFailure(serverMessage(body))`. On success, the body is written to `(File) extra` and then, on the UI thread, routed to `displayAdmitCards` or `displayMarksheets` by `kind`. `onFailure` will post `ErrorLogger.showError` for any non-logout kind, and that is the same display `StudentDataHolder` is being switched to.

The cache write still needs a `WriteCallback`. I could keep an anonymous one inside the success branch. However, the only other implementer here is `AdmitCardsActivity`, and it implements the interface purely to log. So I will have `ResponseCallback` implement `WriteCallback` itself and pass `this` to `BackgroundTask`. `onResult` and `onError` will just log under a neutral "cache written" message. After that, `AdmitCardsActivity` no longer needs `showReply`, the interface, or its `Log`, `IOException` and `WriteCallback` imports. I will also drop the private `showError` from `ResponseCallback`. I considered keeping `showReply` and calling it for both screens, but it lives on one concrete activity, and a marksheets reply has no business going through the admit-cards class.

There are some edge cases. The old marksheets path also called `binding.swipeRefreshLayout.setRefreshing(false)` on both success and error. The shared path only needs `Activity`, so it will not touch that binding. Before I drop that call, I have to check where the refresh indicator gets stopped: inside `displayMarksheets`, in the screen's own refresh handling, or nowhere. The admit-cards path never stopped it here, so the two screens already differed on this point. `onFailure` can be reached from the network thread, which is why it must post to the UI thread. The unconditional casts to `Activity` and `File` hold only for kinds 3 and 4, and kind 2 returns before those casts. Anything that constructs `ResponseCallback` with another kind would now fall into the list path, so I should confirm that only 2, 3 and 4 are ever used.

Tests should pin down the following behaviour for each of kinds 3 and 4. A 2xx reply writes the body to the given cache file and calls the matching display method with that body. A non-2xx reply shows `serverMessage(body)` and writes nothing. `onFailure` shows the given message. For kind 2, both `onResponse` and `onFailure` must still end the session whatever the code.